The generated view binders for the mine screens hard-code the concrete widget class with explicit casts and imports of the third-party pull-to-load recycler view. Whenever a field's declared type changes, every binder breaks. Binders should follow each activity field's declared type.

Right now the customer/supplier management binder finds the required view by `R.id.customer_supplier_view` and then casts the result of `finder.castView` to `PullLoadMoreRecyclerView` before assigning it to `target.myRecyclerView`. It imports that library class only for the cast. `castView` is generic, so the cast adds nothing. Java already infers the return type from the field being assigned. The cast only ties the binder to one concrete class. I could keep the casts and update them whenever a field type changes, but that spreads the same edit across many binders. Dropping the cast and the import lets the field declaration decide. I am doing the same in the sibling binders, including the `EditText` ones and a redundant `(View)` cast on `findRequiredView`.

The `findRequiredView` check on the missing id stays the same. Behaviour when the view's real class doesn't match the field still needs a look, because with generics the failure may surface at the assignment rather than inside `castView`. A test should bind against the real layout, confirm `myRecyclerView` is populated, and confirm `unbind` clears it.